The system notice list misbehaves while scrolling. Rows sometimes show the wrong link image, because a late download from an earlier notice lands on a recycled row. Rows whose notice has no end time keep a stale date from whatever they showed before. A failed or timed-out request for notices is swallowed silently, so the screen never learns it failed. Each row should show only its own image and time, with no leftovers, and a load failure should reach the screen the same way other outcomes do.

The adapter reuses ContentViewHolder instances. loadLinkImage starts a Glide bitmap load into a SimpleTarget, and showBitmap always calls setImageBitmap on holder.linkImage. If the holder has been rebound to another notice by the time the download finishes (likely, since disk caching is off and every bind downloads again), the older bitmap overwrites the newer row. I plan to tag the ImageView with the requested URL and apply the bitmap only when the tag still equals that URL. Glide's into(ImageView) would handle cancellation itself, but the code deliberately uses a bitmap target, so a tag check is the smallest fix that leaves that path alone. imageUrl has to become final so the anonymous target can read it.

When binding a row with a link, I clear the tag and the drawable before deciding whether to load. That way a row whose notice has an empty Mpicture doesn't keep the previous bitmap, and a stale callback can't match a null tag. The same reuse bug affects timeText: it is only set when etime is non-empty, so I add an else branch that sets it to an empty string.

The request's onError is empty. I send message -8 to the handler to signal a timeout or error. I still need to check that the handler actually handles -8. A test should scroll a list that mixes notices with and without pictures and etime and confirm that no stale images or dates appear. It should also simulate a network failure and confirm the handler receives -8.